The view models that get the shared app configuration from AppConfigLoader each name that object differently: authRepository in the estimate list, sessionManager, settingsProvider and mapConfig elsewhere. None of these names says what the object is, and "auth" and "session" suggest things it has nothing to do with. That misleads anyone reading a check such as the showWaitingTime flag. The estimate list view model also has a throwaway local for the timeout, a fully qualified Location, and one-letter result variables. I want clear, consistent names across these view models, with no change in behaviour.

In EstimateListViewModel the AppConfigLoader instance is stored as authRepository. It is used only to read config.showWaitingTime when deciding whether to show a waiting-time preview or create the order directly. A reader sees "auth" and looks for credentials, but credentials come from orderCache. The sibling view models have the same problem under other names: sessionManager, settingsProvider and mapConfig. I will call it appConfig in each of them, so one name points to one thing wherever it is read.

The rest of this file gets small tidy-ups that make the code read better and leave behaviour alone. The countdown in closeJob copies TIMEOUT into a local total and then uses total twice. That copy adds nothing, so I will compare against TIMEOUT directly and compute the remaining milliseconds from it. The comment already explains why timeStart must be uptime-based and why the Int conversion cannot overflow. Both points still hold, because the arithmetic is unchanged. In prepWaitingTimeTask and the create-order path, the runCatching result is held in r. Renaming it to result makes the isSuccess, getOrNull and exceptionOrNull branches read plainly, including the early return on a null body, which stays in place.

PrepWaitingTimeRequest builds its from field with a fully qualified com.rallerix.data.remote.model.location.Location. The create-order request in the same file already writes Location(it, null) unqualified, so a Location is probably imported already. I need to confirm that the import is that exact type and not a different Location class. If it were different, the short form would either fail to compile or, worse, resolve to the wrong constructor. This is the one spot in this file where a rename could change meaning.

I considered going further. I could pull the config read into a helper, or wrap the showWaitingTime check in a property. I am keeping this to renames instead. The branch is a single condition, and a helper would hide the three-part rule that the comment describes: not guaranteed, flag on, and no requested time. Plain renames also keep the change easy to review alongside the matching renames in the other view models.

Other parts of the project change in the same spirit. EstimateAddressViewModel renames corpFlag and navigationEvent to names that say what they signal, and stops calling toLong on the parsed error code. ConfirmOrderViewModel renames countdownSeconds to countdownMillis, since it holds milliseconds. DestinationAddressViewModel gets English names for its collaborators and event. Anything that reads these public members needs updating, probably fragments and data-binding layouts. I still need to search for every use of the renamed public fields so none are left dangling. The private ones in this file touch nothing outside it.

Nothing here should change what users see, so tests should pin down behaviour rather than names. The waitingTime values posted by closeJob should still decrease from below TIMEOUT and stop once the elapsed uptime reaches it. Selecting a non-guaranteed estimate with showWaitingTime on and no requested time should still trigger prepareWaitingTime with the estimate's corpId and the order's address. Every other combination should still create the order directly. A successful createOrder should still store the trip and post the created event, and a null body should post nothing.